The repeat-options menu in CalendarRepeatViewModel builds its "Does not repeat", "Repeats Daily", "Repeats Weekly", "Repeats Monthly" and "Repeats Yearly" buttons with a named parameter that the shared action-button type no longer accepts. The button's callback parameter has been renamed across the design system, so this view model must pass its click handlers under the new name. Once that is done, each option should set the repeat interval and update the related text fields exactly as it does today. The file needs to compile again, with no change in behaviour.

Today each entry in the list of repeat options is an SYActionButton built with a title and a lambda passed as the named argument onClick. The lambdas set repeatInterval, write text into repeatTextField and repeatEveryField through SYAnnotatedString.updateTextFieldValue, reset values such as repeatEndsAfterValue, set isEndOptionON.value to false and, for weekly, call selectedDefaultWeekday(). The problem is not in these bodies. SYActionButton's callback parameter is now called action, so every onClick = here fails to compile.

The smallest fix is to rename the argument label at each call site and leave the lambda bodies untouched. Passing the lambdas positionally or as trailing lambdas would also work, but it would tie these calls to the parameter order. It would also read differently from the other call sites that probably make the same rename. Keeping the named form is the more consistent choice. I also want to check that action has the same function type as onClick had, probably () -> Unit, so the lambdas fit unchanged. I should look at whether SYActionButton keeps a deprecated alias or a default for the parameter, since that decides whether a partial migration could still compile.

Other constructions of SYActionButton in the project probably need the same rename, so a project-wide search for onClick on that type is worthwhile. A test should invoke each button's action and assert the result. repeatInterval should be "", "daily", "weekly", "monthly" or "yearly". repeatTextField should read typeLabel followed by the matching phrase, and repeatEveryField should hold "1 Day", "1 Week", "1 Month" or "1 Year" for the repeating options. isEndOptionON should end up false. The weekly case should also pin down the default weekday selection.